Several view models import `app.analytics.StringResolver` under the alias `StringProvider`, so the code names a type that doesn't exist under that name. That makes searching, navigation and reading harder. Drop the alias everywhere and refer to the type by its real name, keeping behaviour unchanged.

Today `PdfViewViewModel` imports `app.analytics.StringResolver as StringProvider` and declares its constructor parameter as `stringProvider: StringProvider`. The same aliasing appears in `EGiroLandingViewModel`, `ConfirmChargeViewModelV3`, `EmaTransactionDetailsViewModel`, `CommunityViewModel`, `EmaProvidePayNowViewModel`, `RewardsViewModelV2` and `EmaTotalEarningViewModel`. The alias is pure indirection. Anyone searching for usages of `StringResolver` misses these sites, and anyone reading them looks for a `StringProvider` type that isn't there. I drop the `as` clause and write the parameter type as `StringResolver` in each file. I also look for any other remaining aliased imports of it.

I keep the property name `stringProvider` as it is. Renaming it would touch every call site inside these classes and possibly DI wiring or callers using named arguments, for no real gain. Since the underlying type is identical, injection and binding are unaffected. I still check that no file declares its own local `StringProvider` that the alias was masking. No behavioural test is needed; compiling the module is the real check, along with existing view-model tests passing unchanged.